The top-posts test in FeedsTest passes the feed type to the navigation bundle as a bare magic number, 1005. If the app's real top-posts feed type value ever changes, the test would silently drift out of sync. It should use the app's own definition of that value.

Right now the test opens discover, idles the main looper for a second, then builds a Bundle with "feed_type" set to the literal 1005 and navigates to action_destination_top_posts. That literal duplicates a value the app already defines in com.selvaria.holopix.util.Constants. I'm assuming TYPE_FEED_TOP_POSTS is that definition, and I should still confirm it equals 1005 so the test's behaviour doesn't change. Hard-coding it means the test could keep passing while exercising the wrong feed type after a renumbering.

The fix is to import Constants and reference TYPE_FEED_TOP_POSTS in the putInt call. Nothing else in the navigation or assertions needs to change. It's worth a quick look for other bare feed-type literals elsewhere in this test file. Changing production code isn't needed. The test should still drive the top-posts destination and show the same results as before.